The variety filter screen (PinZhongShaiXuanActivity) crashes when it opens without a previously selected variety name or id. It calls equals on the missing value while looking for the item to highlight. The screen should open normally and just keep the default highlight.

In PinZhongShaiXuanActivity there are two loops that choose the highlighted row. The first compares pinzhongName against each item's getTradename(). The second compares pinzhongId against getTradename_id() once the list has been loaded. Both call equals on the field itself. If the field was never set, for example because the caller passed no extra, the call throws a NullPointerException and the activity dies. I add a null check in front of each comparison. With a null value nothing matches, and index keeps whatever value it already had. The comment says that is position 0.

I could flip the comparison to call equals on the list item instead. I don't, because the tradename or id from the list could be null too, so that only moves the crash. An empty id is not null, and the comment says it should still select the "全部" entry when one was added. The guard does not change that. A test should open the screen with no name and no id and check that it doesn't crash and that index stays at its starting value. A second test should pass an empty id with "全部" present and check that "全部" is still selected.